The icon builders for the outlined Code and TipsAndUpdates vectors fill their paths from a project-specific colour constants holder instead of the standard Compose black colour. This pulls in an extra dependency just for one colour and sets these icons apart from the rest of the Compose graphics code. The icons should use the standard Compose black, and their appearance must not change.

Right now getOutlinedCodeIcon and getOutlinedTipsAndUpdatesIcon each create their fill as SolidColor(ColorConstants.black), and the file imports graphics.ColorConstants for that alone. The file already takes SolidColor, Canvas and ImageBitmap from androidx.compose.ui.graphics, so the simplest move is to use Color.Black from that same package. Both functions then depend only on Compose types for their fill, and the ColorConstants import can go. The thing I can't check from these two call sites is whether ColorConstants.black is exactly opaque black. If it differs in alpha or in colour space, the icons would render differently. I need to look at its definition before relying on the switch. These are outlined Material icons, which are normally tinted at draw time, so a tiny difference would probably not show. Still, it should be confirmed.

Beyond these two functions, I should search the file for other uses of ColorConstants. Any that remain would need the import kept or also moved to Color. The two icons are cached in outlinedCodeIcon and outlinedTipsAndUpdatesIcon, and that caching stays as it is. A useful test builds each ImageVector and checks that the path fill is a SolidColor equal to Color.Black. That pins down the intended colour and would catch a later drift back to a custom constant.